The vault's callback classes implement and pass around the opaque r3 interfaces (a_2, c_2, e_2, f_2) instead of Kotlin's standard function types. Kotlin code that hands over lambdas can't use them directly. They should speak the standard zero-, one-, two- and three-argument function types so interop works.

Today VaultNullaryCapture implements r3.a_2 as a zero-argument callable. In kind 3 it casts its owner to r3.f_2 and passes it with the Episode to SeriesBoxSetScreenKt.notifyEpisodeSelected. The r3 names are unclear, but from their use they probably match Kotlin's Function0 through Function3 by arity. I'll make the class implement Function0<Object>. For kind 3 the cast becomes Function3<Object, Object, Object, Object>. The javadoc currently names f_2 and should say Function3. Keeping the raw Object fields and the cast at call time follows how the rest of the class already works. A mismatched owner still fails only when invoked, as it does now.

This isn't one file's concern. PlayerOrSeriesAction, ScreenContentBuilder, VaultNullarySupplier, PlayerTransportAction, VaultPreferenceSupplier, PlayerLifecycleObserver and ContentDrawAction all need the same swap. Fields and constructor parameters change along with the implemented interfaces. The Kotlin callees, such as notifyEpisodeSelected, probably have to accept Function3 too, and that still needs checking. A test should construct kind 3 with a Function3 lambda and an Episode, then assert that invoke reaches notifyEpisodeSelected.